Several things go wrong on the add/edit pay-or-receive screen. In pay mode, the amount field's hint loses its currency suffix. Picking a fund/account in pay mode labels it as a deposit when it should read as a withdrawal. A newly inserted withdrawal is saved without its person and pay/receive link. After saving a new record, the screen hands back a row count instead of the record's id. When an existing record is opened, its picture is loaded with a stale picture id. All of these should behave consistently for both modes and for both new and existing records.

Today the amount field's hint is built as `if (isPayMode) getString(pay_amount) else getString(recive_amount) + " ( " + currency + " )"`. Kotlin's if-else is an expression, so the concatenation binds only to the else branch. Pay mode therefore shows the bare label with no currency. Wrapping the whole conditional in parentheses before concatenating fixes it for both modes.

The fund selection callback always sets a deposit description. It chooses between `deposit_to_fund` for cash-type accounts and `deposit_to_account` for the rest, and ignores `isPayMode`. In pay mode money leaves the fund, so I check `isPayMode` first and use `withdrawal_from_fund_acc`. The cash/account split stays for receive mode, and I'll update the comment to say that split applies only in receive mode. I still need to confirm that string resource exists.

In the withdrawal save path, `person_id` and `pay_recive_id` are added to `payValues` only inside the `payId > 0` update branch. An inserted withdrawal therefore lacks both links, which probably breaks any later `findIdByFundAcc`-style lookup or report joining on `pay_recive_id`. Moving both additions above the branch means insert and update write the same columns. I should check that `payReciveId` already holds the right value at that point for a new record. Since the same method returns it as the result id, it probably does.

On insert, the result intent carries `PayReciveTable.instance.countAll()` as `pay_recive_id`. The row count equals the new id only if ids are dense and nothing has ever been deleted. The record's real id is `payReciveId`, the value the row was just inserted with, so I return that. Callers that select or scroll to the returned id then get the right row.

In `loadPayReciveRecord`, the image is loaded first, using `pictureId` before it is set from `payRecive.updateTime`. The picture therefore uses a default or stale id, which probably affects cache keys. I move the `ImageLoader` call to after `pictureId` is assigned. One edge case is the draft branch, which finishes the screen early. With the move it no longer triggers an image load, which is fine.

Tests should pin down five things:
- the hint string in both modes ends with the currency suffix;
- the fund description in pay mode is the withdrawal text regardless of account type, while receive mode still splits on cash type;
- a newly inserted withdrawal row carries `person_id` and `pay_recive_id`;
- the returned `pay_recive_id` equals the inserted id even after earlier deletions;
- loading an existing record passes its `updateTime` to the image loader.